The feed fragment is out of step with the event and view-model types it relies on. The view model now publishes list changes as a stream of list events rather than a load state, and the article-action events for like, favor, dislike and not-interested have been renamed. The fragment still observes the old load state and subscribes to the old event classes, so it no longer compiles. Its subscribers would also stop receiving those actions. Feed-shown reporting and in-place like/favor/dislike/not-interested updates should keep working as before on the current types.

Today the fragment observes `viewModel.loadState` and reports `FeedShowMonitor.onFeedShown()` when the value is a `LoadedState` and the fragment is visible through its whole parent chain. Its EventBus handlers take `LikeArticleChangeEvent`, `FavorArticleChangeEvent`, `DislikeArticleChangeEvent` and `NotInterestedArticleEvent`. The other files now expose `listEvent` on the view model, with a `ListUpdate` case, and the events are now called `LikeArticleEvent`, `FavorArticleEvent`, `DislikeArticleEvent` and `NotInterestedEvent`. EventBus matches subscribers by parameter type, so the handler signatures have to name the new classes. Otherwise they either fail to compile or never get called.

I am keeping the handlers' names, annotations and bodies as they are. The bodies read fields such as `event.success` and `event.isFromRequest`, so I still need to check that the renamed classes keep those members with the same meaning. The trickier part is the show signal. Moving from `LoadedState` to `ListUpdate` changes what counts as shown. Before, it was a completed load. Now it is any list update the view model emits, which could fire more often, for example on in-place edits caused by these same like or dislike handlers. I need to check whether `FeedShowMonitor.onFeedShown` already ignores repeat calls, or whether `ListUpdate` is only emitted when a page of data arrives. The `isRecursivelyVisible()` guard stays, so hidden tabs still do not report.

The handlers are `open`, so subclasses that override them with the old parameter types must be updated as well. A test should check three things. First, a `ListUpdate` on a visible fragment triggers the monitor, and on a hidden one it does not. Second, posting each renamed event reaches its handler. Third, the existing filters still hold. The dislike handler skips events that are both successful and from a request. The not-interested handler acts only on events that are both successful and from a request.